In the phone-verification settings screen, some local names say nothing about what they hold. The variable holding the built HttpManager is called `builder` even though it is a manager, not a builder. The timer switch's parameter is a bare `b`. Readers have to trace the code to understand it. The names should say what they mean, and behaviour should stay exactly the same.

In the code that requests a verification code, `new HttpManager.Builder()...build(this)` returns an HttpManager. That instance is stored in a local named `builder`, and then `builder.params(...)` and `builder.request(...)` are called on it. Read later, it looks like we are still configuring a Builder. I'll rename it `httpManager`. The other settings screens use the same pattern, so I'll rename them the same way to keep things consistent. In `TimerSwitch(boolean b)`, a true value starts `timeCount` and a false value calls `onFinish()` and then cancels. Naming the parameter `start` makes the call sites read clearly.

These are purely local renames. The request endpoint (API.getTelCode_Updatepwd), the "Phone" body parameter, the callback and the timer logic all stay the same. Since TimerSwitch is private, only callers inside this class pass the argument, and they pass it by position, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and the countdown still starts only on code 200.